When a user finishes linking their account on the Amazon login page, the Alexa linking screen waits for the skill to confirm the link. If no confirmation ever arrives, the user can be left stuck with no feedback. After about a minute without confirmation, the app should show a failure status screen titled "Linking failed" with a "Try again" button, and close the linking screen. The Alexa tests should cover this.

The Alexa test currently drives the LWA login page: it navigates to the main URL with a code, then checks that the login activity finishes with RESULT_OK. After that it moves straight on to the access-denied fallback. Nothing covers what `ActAlexaLinkingAccount` does once it gets that OK result. The intended behaviour is that linking waits for the skill's confirmation and gives up after a minute. That timeout path is the one most likely to leave a user hanging, so I want it pinned down in the test, and the screen it leads to needs to exist and behave that way.

In the test, I feed the login result back to `linking` with `receiveResult` using `loginIntent` and RESULT_OK. I then idle the main looper for 61 seconds, one second past the minute, so the timeout fires without depending on exact boundary timing. No confirmation is sent during that time. Next I take the next started activity from the linking screen and build `ActAlexaLinkAccountStatus` from that intent. I assert that its binding shows the title "Linking failed" and the button text "Try again", and that `linking` is finishing. The code still needs a look to confirm the timeout runs on the main looper and that the status screen is started from the linking activity.